Across the fragments that build server request URLs, templates are wrapped in a redundant new String(...) copy before placeholders are substituted. This creates needless allocations and clutters the code. Remove that copying everywhere these templates are filled, with no change in which URLs are requested.

Right now each request URL comes from a template, either an Apputils field or a local like didurl. The code wraps it in new String(...) and then chains replaceAll to fill placeholders such as <mid> or <dd> with URL-encoded values. Java strings are immutable, and replaceAll returns a new string without touching its receiver. So the copy protects nothing: it allocates a throwaway object and makes a reader wonder whether the shared template could somehow be changed. The fix is to call replaceAll straight on the template. In the overstay add-alert case, the ternary that picks between the two URL constants needs parentheses before the chain.

Behavior stays the same. The placeholders contain no regex metacharacters, and the encoded values turn $ or \ into percent escapes, so the replacement text is still taken literally. If a template were null, new String would already have thrown, just as replaceAll on null will. The same pattern repeats in other fragments, so I'll search the whole project for new String(Apputils. and similar wrappers. A test should check that a filled URL matches the old output for an id containing spaces or $, and that the Apputils template is unchanged afterwards.